RSA encryption and decryption of data longer than one key-sized block does not work reliably on every platform. The helpers ask the cipher provider for its block size and rely on its default padding. Some providers, as on Android, report a block size of 0 or probably pick a different default padding. Slicing then breaks, or the ciphertext does not match what the other side expects. Encrypt and decrypt should give the same PKCS#1 v1.5 result on every provider, for inputs of any length.

Right now `encrypt` and `decrypt` both call `Cipher.getInstance("RSA")` and then size their slices with `cipher.getBlockSize()`. Both choices depend on the provider. A bare "RSA" leaves the mode and padding to the provider's default, which probably differs between the desktop JCE and Android. The block size is not reliably reported for RSA either: some providers return 0. With a 0 block size the slice count and offsets in the loops are meaningless. So output from one platform may not decrypt on another, or the loops fail outright.

I'll request "RSA/ECB/PKCS1Padding" explicitly, so the padding is fixed no matter where this runs. I'll derive slice sizes from the key itself instead of trusting the cipher. A small `modulusLength` helper casts to `RSAKey` and returns the modulus bit length rounded up to bytes. Decryption slices are exactly that length, matching the existing comment that the input must be a multiple of blockSize. Encryption slices are that length minus 11, because PKCS#1 v1.5 padding uses 11 bytes per block. `getOutputSize` stays in the encrypt path as it is. Hardcoding a 1024-bit size would be simpler, but it would break for other key lengths, so computing from the modulus is better.

The cast assumes every key passed in is an RSA key. Callers such as the new `SecurityUtil`, which builds the key from X.509 bytes through `KeyFactory.getInstance("RSA")`, produce `RSAPublicKey`, so that should hold. Other callers still need a look. Tests should round-trip plaintext shorter than one slice, exactly one slice (modulus minus 11), and several slices with a remainder. They should use at least two key sizes, and they should check that ciphertext length is a multiple of the modulus length.